The sample game screen can initialise the cloud SDK and walk through the privacy agreement, but it gives no way to try a payment. Someone testing the payment module has to write their own caller. The screen should offer a pay control that buys a small fixed test item for whoever is logged in. It should report success with the order id, and it should report failure or cancellation. If nobody is logged in, it should ask the user to log in first.

The game activity builds a vertical layout holding a result text view, and it shows each outcome through `show`. Apart from initialising `CloudGameManager` and handling the agreement callbacks, it does nothing else. Nothing on this screen reaches `Payment`, so the only way to exercise the cashier from the game is outside it. The payment tests probably want to drive the real game activity rather than a bare `Activity`, so the screen needs a real pay entry point.

I'll add a button under the result text. It calls a private `pay()`, which reads the current user from `DeviceInfo.getUserId()`. A zero id means no login, so I show "请先登录" and return rather than sending an order with no owner. Otherwise I build a `PaymentInfo` with the user id and an amount of 100, which the comment reads as 1 元. The order number is "test" plus the current millis, so repeated taps do not collide, and the timestamp is in seconds. I fill in a fixed item and a role whose name carries the user id. Each callback maps to a line in the result view: success with the order id, failure with its code and message, and cancel. This fits the screen's existing habit of reporting everything through one text view.

The companion test sets the user id through `DeviceInfo` before building `GameActivity` and resets it in teardown. That shows user state comes from there and not from the login listener. A test should pin down the logged-out message, and it should check that a tap with a known adult user reaches the cashier. It should also check that the success, fail and cancel paths each show their text.